Matrix can't rotate about an arbitrary centre, and it can't transform points stored in packed long form. Font code that works on rectangle corners as packed points, such as `rotatedRectPoints` and `transformedBounds` in `FontUtils`, now uses `Matrix`. It needs both operations so rotated rectangles and transformed bounds come out right.

Today `Matrix` offers `concat(t, order)` and `transform(Point)`, which computes x' = m11·x + m21·y + dx and y' = m12·x + m22·y + dy. It has no rotation and nothing for packed points. I'll build a rotation about the centre by setting m11 = m22 = cos, m12 = sin and m21 = −sin. The translation is chosen so the centre stays fixed: dx = cx − m11·cx − m21·cy, and dy likewise. I then concat it with order 1, which probably means "after this matrix"; I need to confirm against `concat`. This is clockwise in y-down coordinates.

For packed points I read x from the low 32 bits and y via `PointMath.getY`. I apply the same formula as `transform(Point)`, writing in place and only for the first `count` entries, so callers can pass a larger buffer.

Tests should pin down four things:
- A 90° rotation about a rectangle's centre leaves the centre fixed and maps the corners as expected.
- Zero degrees gives the identity.
- `transformPoints` agrees with `transform(Point)`.
- Entries past `count` stay untouched.